Pressing undo when there is nothing left to undo still pushes the current image onto the redo stack, and redo does the same to the undo stack. This fills the history with duplicate, unchanged snapshots, so later redo and undo presses appear to do nothing. An undo or redo with an empty stack should leave both stacks untouched.

In ImlPainting.undo, mPaintingStack.pushRedo(mBitmap) runs before popUndo, and the existing comment says this happens even when the undo stack is empty. If popUndo returns null, the image stays the same, but a copy of it is now on the redo stack. Redo has the same flaw: pushUndo comes before popRedo. Repeated presses at either end of the history therefore build up identical snapshots, which the user then has to step through with no visible effect.

The fix is to pop first and push the current bitmap only when the popped snapshot is non-null, before MapHandle.copy overwrites mBitmap's pixels. The order inside that branch matters, because pushRedo or pushUndo has to capture the pixels before the copy. I still need to check whether the push stores mBitmap by reference or as a copy. That needs a look in the stack class, but it works the same way as before. The undo comment needs updating too.

A test should pin down three things. Undo on an empty undo stack leaves the redo stack empty, and redo on an empty redo stack leaves the undo stack empty. An edit followed by undo, then redo, restores the edited image. Extra undo presses past the start do not add redo entries.